Requesting removal of an entity through CreateEntityTransactionAction goes wrong when the request is also flagged as a new entity, or when no stored record exists for the key. A removal transaction is built with no stored state. The action should record the actual stored state, and emit nothing when there is nothing to remove.

Today the stored version is loaded only when oldEntityKey is set and isNewEntity is false. The removal branch, probably reached when no entity is supplied, then builds an IEntityRemovalTransaction from oldEntity. The comment there says it records the stored state, not the input. So if a caller passes a null entity but isNewEntity is true, the lookup is skipped and the removal records a null oldEntity. The same happens when server.checkExists finds no record for the key. I'll keep skipping the lookup for genuinely new entities. I'll also run it whenever entity is null, because a removal always needs the stored state regardless of the flag.

In the removal branch, a missing stored record should return CoreUIOutcomes.SUCCESS_OUTCOME without creating a transaction. Removing something that does not exist is not an error, and an empty removal record would be misleading. Tests should cover three cases. A removal with isNewEntity true still loads the stored record. A removal of a key with no stored record returns success and outputs no transaction. The create and update paths for new entities still skip the lookup.